FloatInt, which cObject's paths and distances rest on, gives wrong results. Its square root returns 0 whenever the receiving object is still zero. It treats 100 (mantissa 1, exponent 2) as exactly 1. It mishandles values below one. Its square root and multiply can also alter the value passed in, and it fails to parse a number written without a decimal point. I want these to behave like ordinary arithmetic. At the draw full-time check, a player standing exactly on the ball's spot should end with a valid direction, 0 to 7, like the other players.

Today sqrt bails out with 0 if either the argument's or the receiver's mantissa is 0, so a fresh FloatInt never receives a root. It returns 1 whenever the argument's mantissa is 1, whatever the exponent. It only takes its inverse path for negative inputs, not for inputs below one. It also assigns num = fi, so the work changes the caller's object. multiply likewise scales its argument's mantissa down in place while avoiding overflow. A slope used again later would therefore drift. The String constructor looks up indexOf(".") and breaks when there is none. I plan to fix these inside FloatInt. I will copy the argument at the start of sqrt and multiply. sqrt will return 0 for any mantissa at or below zero, and 1 only for mantissa 1 with exponent 0. It will take the root of the inverse below one. A missing point will be treated as a trailing point. Guarding each caller in cObject is the other route, but that would leave the same traps for the next caller.

In the match rules test, the draw branch at full time only checks that each action is below 8. A negative action would slip through. I will place the ball on home player 0's position before the full-time check and require home >= 0 as well. A zero distance probably runs through the square root's degenerate cases, so this pins the player-on-the-ball case.

The new test should pin roots into a zero receiver (49 gives 7), above one (100 gives 10), below one (0.01 gives 0.1), and of a negative (0). It should parse "3" and "1.5". A multiply by a small slope should give about 166.67 and leave the slope's mantissa untouched. A root of 400 should leave its argument at 400.